The leaderboard code carries several misspelled or misleading names. The parser's per-team builder is spelled "Postion", and the estimated-finish field on leaderboard items is spelled "eFinihR", which does not match the JSON key it holds. In the leaderboard screen, a dark-green colour constant is called grey. These should be renamed to read correctly without changing any behaviour.

Inside the leaderboard parser, each element of the data array goes through a private helper, makeLeaderboardPostion, which fills a ybLeaderboardItem from a team's JSONObject. It copies the "eFinishR" key into a field named eFinihR, while its sibling eFinishS is spelled properly. The typo makes the field hard to find when searching for the JSON key. The helper is private, so renaming it to makeLeaderboardPosition only touches its one call in the loop. The field is public, so the ybLeaderboardItem declaration and every reader must change with it. The Leaderboard fragment reads it to show the finish date, and I still need to check the rest of the project for other uses. The JSON key strings stay exactly as they are.

While I am in the fragment, COLOUR_GREY is Color.rgb(0, 99, 0), which is green, and it colours the finished rows. Naming it COLOUR_FINISHED describes what it is for rather than a wrong hue. This is a pure rename, so a test should only confirm that parsing still fills the eFinishR field from the "eFinishR" key and that the project compiles.